A quick-command step whose content parses to an empty JSON array, or to nothing at all, crashes the dispatcher when it tries to pick a random phrase to say. Such steps should go through and say an empty text rather than throwing.

In EventDispatcher, for this command type, the step content is parsed with Gson into a List<String>. One entry is then picked with new Random().nextInt(text.size()) and put into the param map under "text", with "type" set to "1". An empty array gives size zero, and nextInt(0) throws an IllegalArgumentException. Gson probably also returns null for empty or "null" content, which would throw a NullPointerException on size(). Either way the step dies before the data map with "qucik_command_type" is built.

I want the smallest fix: guard both null and empty inline and fall back to "". The rest of the step still runs, with "type" set to "1", and I update the comment to match. Content that is not valid JSON still throws from fromJson, and I am leaving that alone. A test should cover "[]", null or empty content, and a non-empty array, and the last must always return one of its own entries.